When a product tree category's path is just the root delimiter, import handling of that category goes wrong. Looking it up returns the root record itself instead of the named category under the root. The existence check always reports true, whether or not the category exists. Creating it hands back the root instead of a new node. As a result, top-level categories are never found, never detected as missing, and never created. Imports silently drop or misattach them. A root path should mean "directly under the root", the same as any other parent path, for lookup, existence check and creation.

In findByPath, doesNodeExist and createByPath, the current code fetches the root record with findByID(1). When the path equals pathDelimiter, it short-circuits and ignores the node name entirely. findByPath returns pTree, doesNodeExist returns true, and createByPath returns pTree rather than the unsaved newNode. The javadocs even describe this: "a root path always reports true" and "returns the root itself, not a new node." The mistake is treating the path as the node being asked about, when the path is really the parent. For every non-root path, findByPath and doesNodeExist append the node name and walk the segments, so the name is honoured there. Only the root case drops it.

The fix keeps the early branch but makes it resolve the name under the root. I could instead let the root case fall through into the general walk, but that path is split on the delimiter. A lone delimiter would produce an empty segment, which, per the existing comment, is looked up as a name, and that is not what "root" means. Calling findByNameAndParentID(nodeName, pTree.getID()) directly is clearer. It reuses a lookup the walk probably already relies on for each segment. doesNodeExist becomes that same lookup compared to null. createByPath fills in the new node's name, description and parent ID just as the general branch probably does for the last segment. It returns the record unsaved, because the caller saves it.

I still need to check one edge case: what findByNameAndParentID returns when nothing matches. I'm assuming null, as the null comparison implies, and not an exception. If it throws instead, the existence check needs different handling. Callers that relied on getting the root back for a root path probably need a look, because they will now get null or a new node. The javadocs for doesNodeExist and createByPath must be updated to describe the new behaviour.

Tests should pin down four cases, each using the delimiter as the path. findByPath returns the child named under the root, not the root. doesNodeExist is false for an absent name and true for a present one. createByPath returns a new record with the given name and description, its parent ID set to the root's ID, and it is not the root instance.